The ripple helper in UiKit names its fill-colour parameter "green", which suggests it only takes green. Callers pass other colours, so the name and its Javadoc mislead readers. The parameter and its documentation should describe the argument's actual role as the fill colour.

Today UiKit.ripple(int green, int ink, float radiusDp, Context context) builds a RippleDrawable. It uses ink as the ripple colour, a rounded shape in "green" as the content, and a rounded SURFACE shape as the mask. The Javadoc already explains that the first argument is the fill colour, yet the name "green" reads like a fixed hue. Someone passing a neutral or accent colour would reasonably wonder whether the method is misused. I'm renaming the parameter to "fill" and updating the first sentence of the comment to match. The body changes only where it forwards the value to rounded(). Behaviour is unchanged, and the signature's types and order stay the same, so call sites need no edits.

The same cleanup is happening in TrackingViewerStore.saveHome. There "label" becomes "name" to match the "name" preference key it writes. No new test is needed. The existing build and any UI tests covering ripple backgrounds should keep passing as they are.